When fail-on-error is turned off, the build event check still requires the failure-level property to hold an integer. If that property is unset or not a number, an exception is raised and logged for no reason. A missing level should be harmless when failing on error is disabled.

Right now checkShouldBuildFail reads isFailOnErrorProperty and then unconditionally parses failOnErrorLevelProperty with Integer.valueOf. When the level property is absent or not numeric, that parse throws NumberFormatException even when failOnError is false. The existing comment says processEventFile catches the exception and only logs it, so the build doesn't fail. But it still means a user who has disabled fail-on-error must nonetheless supply a numeric level just to avoid a spurious error. The threshold only matters when failOnError is true.

So I'll parse the level only when failOnError is set and fall back to 0 otherwise. That value is probably never consulted on that path, but the local stays definitely assigned. The comment also has to change: the integer requirement now applies only when failOnError is on.

A test should cover these cases:
- failOnError false with no level property: no exception.
- failOnError true with a non-integer level: still throws.
- failOnError true with a valid level: the inclusive comparison still holds, so a highest severity equal to the threshold fails the build.